The venue list screen can be closed only with its custom back image. It has no standard toolbar Up arrow. Users should see an Up affordance in the action bar, and tapping it should close the screen, the same way the schedule list screen will behave.

In VenuesList_ActivityTest, the existing test checks the venue rows, for example that Wankhede's capacity renders as "33,108". It then clicks R.id.iv_back and asserts that the activity is finishing. Nothing checks the support action bar. The activity probably does not enable DISPLAY_HOME_AS_UP or handle android.R.id.home yet, so that needs a look in VenuesList_Activity itself, and possibly its theme or layout, to make sure a support action bar exists at all. Otherwise getSupportActionBar() returns null.

I am keeping iv_back working and adding Up alongside it rather than replacing it, so the existing test keeps passing. The new test, upItemShowsAndCloses, should pin down two things. First, the DISPLAY_HOME_AS_UP bit is set in the action bar's display options. Second, clicking the android.R.id.home menu item through Robolectric's shadowOf(activity).clickMenuItem leaves the activity finishing. ScheduleList_Activity gets the same test, so the two screens stay consistent.